When the hybrid page asks to share to WeChat, the share never reaches a real WeChat share handler, so the page only learns that it failed, not why. The request should reach the registered WeChat share, and the page should receive a specific error code when WeChat is not installed.

Today the test drives a page share request through the WebView. The JavaScript that the page gets back is a FusionCallback on "c1" that carries share_result 1 and channel "wechat". Nothing in that answer tells the page why the share failed. The test comment only says the share cannot go out here, which suggests the request probably stops before any WeChat share handler gets to try. What I want is for the bridge to route the request to the registered WeChatShare. Under Robolectric WeChat is not installed, so WeChatShare should report failure together with its reason, and the bridge should pass that reason on to the page.

The other files need to be changed so the share is routed through WeChatShare and so the callback payload carries an error_code field next to share_result and channel. I still need to look at how the handler gets registered and at where the result gets serialized. The test should keep checking share_result 1 and the wechat channel. It should also check that error_code equals com.didi.errorcode.ShareConstants.ERROR_NOT_INSTALLED, so the test proves the real handler ran and did not just fall through to a generic failure.